Switching service mode on a team column in the team distribution screen crashes if that column has not drawn any rows yet, for example an empty team. Even when rows exist, only one hidden view reacts, and the rows change only on their next bind. Toggling service mode should work at any time and update every row in the column right away.

Today `setServiceModEnabled` stores `isServiceModeOn` and then calls `binding.flipper.flipTheView()`. `binding` is assigned only in `onCreateViewHolder`, so before the first row exists it is probably null and the call throws. When rows do exist, each new holder overwrites `binding`, and that player_bar binding is inflated apart from the row view and shown in no row. The flip therefore lands on nothing visible. It also toggles rather than sets, so two calls with the same value flip it twice.

I'll drop the flipper call and call `notifyDataSetChanged()` instead. That rebinds every row from the stored flag, makes repeated calls idempotent, and does not depend on any holder existing. Rows only show the flag if the bind path reads `isServiceModeOn`; I still need to check that. The test should build an adapter over an empty list, enable service mode before any row is drawn, and assert that `getServiceModeOn()` is true with no exception.